In battle, the button on result panel type 3 snaps the panel away and hides the overlay, but play does not come back through the usual 3-second countdown the other battle dialogs now use. Every way out of a battle dialog should leave play running after the countdown.

Today, case 3 of `ResultButtonListener.clicked` removes `BattleHud.getPanel` outright, hides `BattleHud.overlay` and sends message 12. Nothing there restarts play. If effects were paused when the panel opened, they probably stay paused. Other exits, such as `ScaleDismissListener` and the pause-panel paths, are being routed through a shared countdown resume. This one would be the odd one out.

I'll mirror what the message handler already does for `getPanel`: scale it to zero over 0.1 s, then attach `BattleHud.createCountdown(3.0f, getPanel)` to the panel itself. I'm not using `resumeAfterCountdown`, which adds a fresh group to the ui layer. Running the countdown on the panel presumably lets it remove the panel and clear the overlay when it ends, so no extra actor is left behind. I still need to confirm that `createCountdown` handles the overlay and the removal. Message 12 is still sent. Case 2 keeps its immediate close, and the Javadoc needs updating for the new case 3 behaviour.

The test should trigger result 12 and click the `ResultButtonListener`. After the countdown frames, it should check that effects are unpaused, the overlay is hidden, and the ui child count is back to where it started.